In the phone-call order list, scrolling sometimes shows a row with an appointment time, doctor name, or order time and price that belong to a different order. This happens when an order has one of those fields empty. The row reuses a view that showed another order, and the old text stays. Each row should show only its own order's data, with blank fields left blank.

In onBindViewHolder, the adapter sets itemMyOrderHeadTime only when getDoctortime() is non-empty, and itemMyOrderHeadName only when getDoctorname() is non-empty. It sets itemMyOrderBottom to the order time plus three spaces plus the price only when getOrderprice() is non-empty. The comment even says an empty value leaves the TextView as it was. With RecyclerView recycling holders, "as it was" means whatever the previous order bound there, so a stale time, name or price leaks into an unrelated row. The fix is to add an else branch to each of the three checks that sets the text to the empty string. I'll also update the two comments so they say the field gets cleared.

I could hide the views instead, but that would change the row layout and would need visibility restored on every bind. Clearing the text fixes the leak without touching layout. The bottom line still depends only on the price, so an order with a price but no order time keeps the current behaviour of showing "null" or an empty prefix. I'm leaving that as is. The doctor picture branch has the same if-only shape and probably deserves a look for stale images too. A test should bind a holder to a fully populated order, then rebind it to an order with an empty time, name and price, and assert that all three TextViews are empty.